The loading spinner does not turn evenly. In each 800 ms cycle one of its twelve positions shows for almost no time, so the rotation visibly hitches once per loop. All twelve positions should get an equal share of the cycle, giving a smooth, steady spin.

Right now `startAnimation` builds a `ValueAnimator.ofInt(0, 11)`, and `updateListener` copies the animated value straight into `step`. Integer animation truncates the interpolated value. So with a linear timing, as the comment says, values 0 through 10 each hold for about an eleventh of the 800 ms. Value 11 is reached only at the very end of the fraction, about one frame, before RESTART jumps back to 0. The last 30-degree position is almost skipped, which is the hitch. I still need to check that the interpolator really is linear, since the comment is my only sign of that.

I'll run the animator over 0..12 and take the value modulo 12 in `updateListener`. Each of 0..11 then gets a twelfth of the cycle. The brief 12 at the end maps onto 0, the same position the restart begins at, so nothing jumps. Using 0..11 and rescaling the duration would not fix the truncation. A test should check that `step` never reaches 12, and that every position from 0 to 11 covers an equal share of the cycle.